The launch test of the main screen only checks one outcome of the HD hardware check. With camera permission granted and no camera present, it confirms that the hardware counts as generic and that the generic-only prompt appears. Nothing checks the other outcome: a device whose camera meets the detection engine's needs should be marked HD, and the screen should say it is HD-ready. That positive case needs test coverage so a regression in the camera capability check or in the ready label is caught.

Today the granted-permission part of the test launches MainActivity under Robolectric with no cameras registered. It asserts that no permission was requested, that settings.isHardwareHD() is false, that the help button handles the generic case, and that the subtitle shows the edition string. The comment says "no camera here is HD", which is true only because there is no camera at all. So the HD decision has only ever been checked for its negative result.

To cover the positive result, I need a camera the check accepts. Robolectric's ShadowCameraCharacteristics can build a CameraCharacteristics object, and Shadow.extract lets me set keys on it. I will set three things. The stream configuration map, built with StreamConfigurationMapBuilder, gets one 720x480 output size. The sensitivity range is 100 to 3200. The exposure time range is 1000 to 100000000 ns. Those are the preview size and the ISO and exposure ranges the engine probably requires. The exact thresholds live in the HD check itself, so I should confirm that these values sit comfortably inside them rather than on a bound. Then I register the camera through shadowOf on the CameraManager from getSystemService(CAMERA_SERVICE) under id "0".

I add the camera after the first launch, then call launch() again, because the check runs at startup. I am relying on `settings` reflecting the latest run rather than a cached value from the first launch. That probably holds, since assertFalse is checked on it right after the first launch, but it is worth a look. Registering the camera through the activity's CameraManager should reach the same shadow the second activity sees, because system services in Robolectric are application-scoped. That also needs checking.

The test should pin down two things: isHardwareHD() becomes true, and the hdSupportTextView shows R.string.MainActivity_hdSupportTextButton_hdReady. I will reword the opening comment to say the generic result comes from having no camera. The new imports are assertTrue, Context, CameraCharacteristics, CameraManager, Range, Size, Shadow, ShadowCameraCharacteristics and StreamConfigurationMapBuilder. The denied-permission part after this stays as it is, but it now runs with a camera registered. Its assertions concern the permission request and the dialog, so that should not matter.